The JSON cleanup helpers (removeQuotesFromJsonArray, removeSlashesFromJson, removeQuotesFromJson) and isVersionMoreNew are currently String extensions. We want them called as ordinary functions that take the string as an argument, probably so that String's member list and autocompletion stay clean. Every caller should keep exactly the same output and the same order of cleanup steps, so that parsing of tags, search words, business info, tastes and products does not change.

In MetaRepository every endpoint reads the raw body with string() and chains the helpers as extensions. Tags and search words strip array quotes first and slashes second. Business info applies only removeQuotesFromJson. Taste keywords strip slashes first and array quotes second, which is the reverse order. Switching to plain calls means nesting them. Nested calls read inside-out, so the first step in each chain becomes the innermost argument. I must not reorder anything. In particular, I should not "tidy" the taste keywords to match tags and words, because the existing comment notes that the result can differ when removing one kind of character exposes the other.

The same conversion applies where the helpers are defined and at every other call site. In CherrypicMetaInfoImpl the product-list cleanup keeps quotes-then-slashes. The version check must keep "4.3.4" as the first argument, since it was the receiver, or the forced-update comparison flips. Any remaining extension-style callers in other modules still need a look, or the build will fail.

A test should check that each cleanup gives byte-identical output before and after the change. Samples where slashes and quotes interact matter most, for both orderings. It should also pin down isVersionMoreNew's argument order with a newer, older and equal version.